The click handler that submits the city partner application builds its request in a local variable called `params1`. The name gives no hint of what the request is for, which makes the handler harder to read. Other activities have the same kind of numbered locals. The handler should use a name that says what the request does, and the request it sends must stay exactly the same.

In the submit branch of the click handler, I build a `RequestParams` for the apply_agent endpoint. It carries terrace_name, agent_name, iphone, img_url, address, type and user_id. It adds remark only when `Remark` is not empty, then passes the request to `httpUtil.HttpPost`. The numeric suffix on `params1` looks like it exists only to avoid a clash with some other variable. It tells a reader nothing, and the same kind of name shows up in the comment, account, circle and life screens. I am renaming those in the same pass.

I rename the variable to `applyParams` and change nothing else. The URL, the parameter keys and values, the conditional remark, and the `HttpUtil` constructed with task id 31 all stay as they are. The name should be unique inside this branch, but I still need to check the enclosing switch scope for a clash. A broader refactor, such as a request-builder helper, is out of scope for a readability fix. There is no behaviour to test here beyond the code compiling. A quick manual submit, once with a remark and once without, would confirm that the request is unchanged.